The English font file name "DroidSerif.ttf" is hard-coded separately in every fragment and adapter that loads it. Swapping or renaming the font means hunting down each copy. Every place should take the name from one shared definition instead, so a single edit covers all of them.

In StatsFragment.onCreate, when getActivity() is not null, custom_font is built with Typeface.createFromAsset using the literal "DroidSerif.ttf". The same literal is repeated in SettingsFragment, ResultFragment, HomeFragment, StatsAdapter and ContentAdapter. If one copy is changed and another is missed, or a copy is mistyped, that screen fails only at runtime, because createFromAsset throws when the asset is missing. The utlity package already holds TagName, which gathers shared values like the category codes now replacing the bare 1000/1001. I'll put the font name there as FONT_NAME_ENGLISH, import TagName here, and pass that instead.

The null check on getActivity() stays, and the loaded font is the same file, so behaviour should not change. I also need to check for any other createFromAsset calls in the project that still use the literal. A test should confirm the constant names a file that really exists in assets, so the font still loads on every screen.